Clicks on a few screens do nothing. The cashback-raise card picker, the back action on the contact get-funds screen, and back on the merchant pay screen fail to respond. So does tapping an item on the My Home list. Their handlers sit in dispatcher classes that aren't wired in. Users should get working taps.

The click branches for kinds 12, 14 and 15 live in ClickDispatcher3Unused. Kind 12 launches the card selector for CashbackRaiseFragment with CardSelectLauncher.Type.SUM and NotInstallmentCardFilter. Kind 14 calls onBackPressed on the activity from ContactGetFundsFragment's TransferContactNavigator. Kind 15 calls navigateBack on MerchantPayFragment. Going by its name, this class is probably not the dispatcher the views actually get. The same likely holds for kind 14 in ClickDispatcher6Unused, the MyHomeAdapter item click. I'm moving each branch unchanged into the live ClickDispatcher3 or ClickDispatcher6, keyed by the same kind number, rather than wiring in the unused classes. I also remove the branches from the unused classes so no kind is handled in two places.

Before moving a branch, I need to confirm the kind number is free in the target dispatcher. Otherwise the when-branches would collide. I also need to check that the call sites really build ClickDispatcher3 and ClickDispatcher6 with these kinds.

The MyHome handler has to keep reading absoluteAdapterPosition at click time, so clicks follow item moves. It also has to keep the null check on onItemClick.

Tests should confirm that each of these taps now reaches its handler: the card picker opens, back navigates, and the item callback gets the item at the current position.